Two problems affect the password login screen and the other login and register screens.

First, the password box (mEtVerifyCode, when the password tab is active) does not get a proper text-password keyboard. The field should behave as a normal masked text password input.

Second, in the agreement line, tapping the opening 《 of the service agreement title toggles the agreement checkbox instead of opening the service agreement. The mark is already coloured like the link, so users expect it to open the agreement. The lead-in text should toggle the checkbox, and the whole bracketed title should open the agreement page.

The password setup calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. This happens once during initial setup and again in the radio-group listener when the password tab is chosen. A variation flag means nothing without a class. With the class bits left at zero, the EditText is not declared as a text field at all, so the IME probably will not show the text-password keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. The setTransformationMethod call with PasswordTransformationMethod has to stay right after each setInputType, because setting the input type can reset the transformation. The SMS branch of the listener sets its own type, and I leave it alone. LoginNewActivity has the same bare variation on et_verifyCode, so it gets the same combined value.

The agreement text is a SpannableStringBuilder with three ClickableSpans. The first span runs from 0 to 8 and toggles the checkbox. The second runs from 8 to 20 and opens the service agreement. The third starts at 20 and opens the privacy terms. The lead-in 我已阅读并同意 is seven characters, so index 7 is the opening 《. Because the ends are exclusive, the first span currently covers indices 0–7 and takes in that mark. In RegisterNewActivity, the blue ForegroundColorSpan already starts at 7. Its comment describes the current result: the mark looks like part of the link but acts like the lead-in.

I could push the colour to start at 8 to match the click behaviour. That would leave the bracket looking detached from its title. The better choice is to move the boundary to 7 in all three screens. The toggle span becomes 0 to 7, and the service span becomes 7 to 20. The service span's end stays at 20 and the privacy span's start stays at 20, so they still meet with no gap and no overlap. The comments in this file and in RegisterNewActivity need updating to describe the new ranges.

A test should check the inputType on the password tab. Its class bits should be TYPE_CLASS_TEXT and its variation TYPE_TEXT_VARIATION_PASSWORD, both right after startup and after switching from SMS back to password. The transformation method should still be the password one. For the spans, getSpans at index 6 should return only the toggle span. Index 7 should return only the service-agreement span. Index 19 should still be the service span, and index 20 the privacy span.